On the publish settings screen, choosing a cover image does not show it in the cover slot, and the placeholder "add" icon and text stay visible. The chosen image's URL is also not the one sent on publish. Tapping publish twice quickly can launch the next screen more than once.

In the image-choose callback, onCallBack stores headBitmap, calls disposeCollBackData("live", eca) and sets ivLivePic's scale type to FIT_XY. It never puts the bitmap on ivLivePic, and it does not hide the iv_add and tv_add placeholders, so the user sees no sign that the pick worked. imageUrl is not updated there either, yet the publish intent sends it as "CourseImage". Whether disposeCollBackData already sets imageUrl still needs a check, but assigning eca to imageUrl directly in the callback makes it certain. I show the bitmap on ivLivePic and set both placeholders to GONE in the same place.

For the repeat launch, a hasClick flag probably already exists and is checked before building the intent. I set it to true just before startActivity and reset it to false in onResume, so the button works again when the user comes back. A test should confirm the preview appears with the placeholders hidden, the chosen URL is what gets sent, and a rapid double tap starts only one activity.